Several places in the subscriptions code use terse or misleading local names. The Google Play availability check holds its GoogleApiAvailability in a variable called "google". The website-bundle observable calls its emitter "e". Elsewhere there are names like "iAppBillingService" for an emitter and "drawableInt" for a resource id. These make the code harder to read and review. Rename them so each name says what the value is. Behaviour must not change: the same dialogs, log messages and emitted items as today.

In SubscriptionsActivityFunctions, onGooglePlayAvailabilityError fetches GoogleApiAvailability.getInstance() into a local named "google". It logs the error code. It shows an error dialog fragment only when isUserResolvableError is true, and otherwise logs getErrorString. The anonymous ObservableOnSubscribe that builds the WebsiteBundleSubscription takes its ObservableEmitter as "e". It emits one item if shouldSignIn is true, or if signUpUrl is not SignUpUrl.NONE, and then completes. Neither name tells a reader what the object is. "e" in particular reads like an exception in Java.

I'll rename the local to googleApiAvailability and the parameter to emitter, matching the type names. Renaming the emitter parameter everywhere lets the same word mean the same thing across the module. The emitter in GoogleInAppBilling currently called iAppBillingService is the worst case, because it suggests the wrong type entirely. For the same reason the int resource ids in SubscriptionCardView become iconResId and actionTextResId. The redundant casts on findViewById can go while I'm there. In ReactiveInAppBillingService, getResponseCodeFrom can return InAppBillingResponse.UNKNOWN.getCode() directly. The unused responseCode and debugMessage locals in the acknowledge callback can also go, since that callback only calls emitter.onComplete(). The other option would be to extract these into helpers, but that would change structure for no gain here.

There are no edge cases beyond getting every reference inside each scope. A missed use of "e" or "google" would fail to compile, so the build checks this. Tests, if present, only need to keep confirming the same behaviour. The observable should emit once when shouldSignIn is true, once when signUpUrl is not NONE, and otherwise complete empty.